The arena test picks the opponent row by calling a selection method directly, so it never checks that a player can reach that opponent with the keypad. It also never checks that the rows fit inside the list. The test should cover both as a player would experience them.

Right now the test opens the arena, goes to the first page, and reads list 20501. It checks that row 1 holds Милана, that row 2 has data and that row 3 is empty. Then it calls rows.select(1) and dispatches action 20513 to start the battle. Calling select jumps straight to the row, which skips key handling entirely. A broken Down key or a row drawn below the visible area would still pass. I want the test to go through the same path a player uses.

So I drop the select call and press key 56, which this test treats as Down. Before challenging, I assert that rows.selectedItem is Милана. That pins down two things: the selection starts on the first opponent, and one Down moves it to the second. I also assert that the fourth row, the empty one, satisfies top plus height being at most rows.height, so every row sits within the list. The battle checks after the dispatch stay as they are, since they don't depend on how the row was chosen.